In the login repository, every login method (WeChat, account, QQ, Zhihu) stores its request payload in a local named `emptyBody`, although each one carries real data: the WeChat code, the handle and password, or a serialized QQ or Zhihu object. The name misleads anyone reading or debugging the login flow into thinking an empty request goes out. I want the local in each method to have a name that says what it holds. The requests sent and the results returned must not change at all.

Each of the four login methods builds a JSON `RequestBody` with the "application/json; charset=utf-8" media type. `loginWithWx` builds a JSON object holding the code, with the value quoted through `JSONObject.quote`. `loginWithAccount` does the same for the handle and password. `loginWithQQ` and `loginWithZhihu` serialize their model with `JsonUtil`. In every case the result goes into a local called `emptyBody` and is passed to the matching `alligatorAPI` call. The name is probably left over from a template for endpoints that send no payload, and it now reads wrong in all four places.

I'm renaming the local to `body` in each method. A more specific name per method, such as `wxBody` or `accountBody`, would only repeat what the method name already says. I also thought about extracting a shared helper for the repeated `MediaType.parse` call. That would change more code than this task needs and belongs in a separate change. The renamed local is used only inside its own method, so nothing outside the file depends on it. The comments stay as they are, including the one noting that `loginWithWx` returns the API result directly while the others call `asObservable()`. The `loginWithWx` call should still be checked after the edit so that this difference survives.

This is a pure rename, so there is no behavior to pin down beyond what existing tests already cover. If the repository has tests, the useful one asserts that the account login sends `handle` and `password` as properly quoted JSON and that the QQ and Zhihu bodies match the serialized models. Those tests should pass unchanged before and after the rename.